The shared helper class for drawing geometry is named `DrawingUitlity`, which is a typo for "Utility". Every shape class refers to it by that misspelled name. The class should be named correctly so it is easier to find and search for, and so the typo stops spreading into new code. Behaviour must not change.

Today `DrawingType` calls `DrawingUitlity.isPointBelongToFrame` in `containPoint`, and calls `DrawingUitlity.calculateDistance` three times in `calculateAngle` to get the sides for the law of cosines. The fix is a plain rename of the class to `DrawingUtility`, together with its file, since Java needs the public class name to match the file name. I am not adding a deprecated alias under the old name. An alias would keep the typo alive, and the class seems to be used only inside the project.

Every caller has to be updated: `LineDrawing`, `OvalDrawing`, `FreeStyleDrawing`, `AngleDrawing` and `TextDrawing`. There are probably other references too, for example in views or activities that read fields such as `ANNOTATION_STATE`, `currDrawingType` or `landVdHInPort`. I need to grep the whole project for the old name, including any reflection or string uses. Nothing in the logic changes, including the existing divide-by-zero when pb coincides with pa or pc. So the main check is that the project compiles, and that the existing hit-test and scaling behaviour still gives the same results.